Error codes across the app are written as bare numeric literals cast to short, such as 15 for SQL failures, 14 for privilege failures and 11 for JSON parse failures. They are repeated in the manager, the base request and service classes, and many individual request classes. Nothing ties each number to its meaning, and comments have to explain it. A typo or drift would silently send the wrong error text to the user. The codes should be referenced by name from the shared exceptions library, so the meaning is clear where they are used and there is one source of truth.

Today ICityManager builds an IDSExceptions with (short) 15 when a SQLException occurs while loading cached data or the user info list. It hands that exception to ErrorUtility.getMessage and shows the result through UIManager. The privilege check builds an ICityException with (short) 14 for the first matching service id. The same numbers appear elsewhere: 14 in LifeRayRequest, 15 in AuthorizeService, and 11 in every request that catches a JSON parse exception. The meaning lives only in nearby comments, and ErrorUtility has to agree with whatever literal each caller picked.

I want to refer to these codes through the exceptions package in the renronor library, alongside IDSExceptions, rather than declare them locally in each app class. That keeps the producer side and whatever maps codes to messages on the same names. The constant values have to stay exactly 15, 14 and 11. They should be typed so that they pass as the short argument without a cast, or the constructors will not match. I still need to check how the library declares them. Behaviour does not change: the same codes, messages and flow, including returning only the first privilege match.

Every file that uses these literals needs the new import and the swap. That covers the base request and service classes, the auth, jobs, menu, activation and change-password requests as well as the manager. I'll grep for any leftover "(short) 1" casts. A test should check that the SQL, privilege and JSON-parse paths still produce exceptions carrying codes 15, 14 and 11.